The local variables in readByteArray are named n, n2 and n3. Those names say nothing about what each one holds, so the read loop is hard to follow. Give them names that describe their roles, and keep the method's behaviour exactly as it is.

readByteArray first reads an int length. If the length is zero it returns null. Otherwise it allocates an array of that size and loops on read(array, offset, count). The loop advances the offset and shrinks the count until nothing is left or read returns zero or less. If any bytes are still outstanding after the loop, it throws EOFException. The logic is correct, but with n, n2 and n3 you have to trace the code to tell the total length apart from the per-call byte count and the remaining counter. I'll rename them to length, read and remaining, which is what they are. I'm not going to restructure the loop, for example by switching to readFully. That would be a separate change, and it would need its own check that the short-read and EOF behaviour stays the same.

This is purely a rename. The zero-length null return, the loop condition, the offset arithmetic and the EOF check stay the same. The exception names in the surrounding catch blocks elsewhere get the same kind of tidying. Existing tests should pass unchanged. A useful regression test would cover three cases: a zero length gives null, a stream that returns data in several short reads fills the array correctly, and a truncated stream throws EOFException.